On the diary screen, tapping the "delete all" button (show_shanchu) shows a "全部删除" toast, but every entry stays in the list. The button should actually empty the diary list, and the screen should show it empty straight away. Otherwise the toast tells the user something that did not happen.

Right now the show_shanchu case in onClick only makes a short toast (duration 0, which is LENGTH_SHORT). diaryBeans is built once in onCreate with two fixed DiaryBean entries, and no button touches it. The comment there even says the buttons never change the list. So "delete all" is a no-op apart from the message. The adapter in DiaryAdapter keeps a reference to the same ArrayList and reads size() and get() from it. That means I can clear the list in place with diaryBeans.clear() and then call dAdapter.notifyDataSetChanged().

I won't swap in a new ArrayList, because the adapter would keep showing the old list. I also won't build a new adapter, which is more churn for no gain. Clearing a list that is already empty does no harm. I'll update the onCreate comment to say "delete all" empties the list. A test should tap show_shanchu and check that the adapter's getCount() drops to zero and the ListView shows no rows. A second tap should not crash.